The install-channel check in TestBackendChecker is hard to read and unchecked. It tests the debuggable flag with a bare bit value that needs a comment to explain, compares the SDK level against a raw number, and walks the installer list as raw objects with a cast. Please make it self-explanatory and type-checked so reviewers can follow it, without changing which channel any install is reported as.

Today the checker sets channel to 1 when the application flags have bit 2 set. A comment is the only thing that says this is the debuggable flag. On API 30 and up it builds the installer list from InstallSourceInfo's installing and initiating package names. Below that it uses the single installer name, which may be null. A list containing "com.android.vending" gives channel 3. Otherwise, an installer found in InstallerSources.TEST_INSTALLERS gives channel 2. The list is a raw List, so the loop iterates Object and casts each entry to String.

I am making this a readability change only, not a rewrite. ApplicationInfo.FLAG_DEBUGGABLE has the value 2 and Build.VERSION_CODES.R is 30, so the named constants keep the comparisons exactly as they are. That lets the comment about bit 2 shrink to one line. Typing the list as List<String> removes the cast and lets the for-each use String directly. A null entry from the older path or from InstallSourceInfo still flows through contains as before. I leave the swallowed-exception behaviour and the branch order untouched. I also keep CollectionsKt, even though plain Java list helpers would also work, so I do not disturb the rest of the method. The only new import is ApplicationInfo. Tests should pin the existing mapping: debuggable gives 1, Play Store gives 3, a listed test installer gives 2, and a lookup that fails before a match stays UNKNOWN. They should cover both sides of the API 30 boundary.